In the rule editor, I open a rule whose condition is a typed value (for example, temperature greater than 30) and switch its input to a multi-choose OID on another node, such as a PM2.5 notify. The editor then tries to read the typed value as a spinner index. A value like "30" is not a valid choice. The switch should just work, with the on/off spinner left at its first position.

When the selected input OID is multi-choose, the editor takes targetBehavior.val as an index string and calls Integer.parseInt on it, then sets mInputOnOffSpinner to that position. That assumption only holds if the value came from this same multi-choose OID. After the user picks a different OID, the behavior still carries the old value, such as "30" from a temperature condition, and it is not an index. I could catch NumberFormatException or clamp to the spinner count. But "3" from a typed OID would parse fine and still pick a meaningless position. So the check that matters is whether targetBehavior.oid equals selOID. Only then do I restore the saved selection; otherwise I leave the spinner alone.

The test should build a rule on a thermometer temperature with Greater and "30", open it in the editor, and switch the input node to a PM2.5 node's OID_INFO_NOTIFY. It should check that the OID stays selected and spinnerOnOff sits at position 0.